Several Compose text helpers take their text-style argument as an unclearly named type, `o0_2`, from a serialization factory package. This includes the case that calls `InstallmentCalculatorKt.LabeledValue` and the title, label, formatted-text and text-field lambdas. These parameters should be typed as Compose's real `TextStyle`. That makes the signatures match what the composables actually receive, and it lets callers pass a normal style without an unrelated placeholder type.

Today `ParamsInvoker` has a constructor overload that takes an owner string, a first string, a `Modifier` and a third argument of type `o0_2`. Because `selector` is fixed to 16, `invoke` takes the case that casts `thirdArg` to `o0_2` and hands it to `InstallmentCalculatorKt.LabeledValue` with the composer, `updateChangedFlags(1)` and the stored `flags`. The role of that third argument is clearly a text style, but the declared type is `o0_2`, imported from `app.serialization.factory`. It is unclear what that class is, and it has nothing to do with text styling.

The fix I want is to retype the parameter and the cast as `androidx.compose.ui.text.TextStyle` and replace the import. I will not add an adapter or keep `o0_2` alongside. The cast in case 16 has to agree with whatever `LabeledValue` declares, so `LabeledValue` probably needs the same retyping, and I still need to check that. The sibling lambdas also store `o0_2` in their `style` fields and constructors: `TitleLambda`, `StyledLabelLambda`, `StyledTextBodyLambda`, `TextFieldLambda`, `HtmlFormatLambda`, `TextFormatLambda` and `ItemDataLambda`. They change together so every call site compiles against one type. The fixed selector and the way flags go through as a separate trailing argument stay exactly as they are.

A test should build `ParamsInvoker` with a real `TextStyle` and invoke it. It should confirm that case 16 reaches `LabeledValue` without a `ClassCastException`, and that the owner, strings, modifier, style and untouched `flags` arrive in the expected positions.